The Koin module that sets up the edit ZenraNex info fragment's scope declares that scope in a form the project's Koin setup apparently does not accept. The fragment's scoped objects, such as its health holder, must still resolve from the fragment's scope, with the fragment passed in as a parameter.

Right now zenraNexModule opens the fragment's scope with the reified form, scope<EditZenraNexInfoFragment>(), with an odd empty argument list before the trailing block. Inside it, a scoped definition takes the fragment through parametersOf, gets an EditZenraNexViewModel with getViewModel and builds an EditHealthHolder. The problem is probably that the Koin version in use has no such reified overload, or handles it differently from how the fragment's scope is created. That would make the module fail to build or leave the definitions unreachable. The scope body itself is fine and stays as it is.

I'll key the scope with an explicit qualifier, scope(named<EditZenraNexInfoFragment>()), which needs the named import. That is the established way to declare a scope for a type. Fragment scopes are probably looked up by that same type-name qualifier, so the definitions should still line up with the scope the fragment opens. I still need to check how the fragment creates its scope, and whether other modules use the same reified pattern and need the same change. A test should open the fragment's scope, resolve EditHealthHolder with parametersOf(fragment), and confirm it gets a holder backed by the fragment's view model.